The JSON-name annotations on LocationFieldBase, and on many other entity and model classes, come from an unclear `x4` package under names like `c`. Readers can't tell these are Gson's serialized-name annotations. They should use Gson's own annotations directly, with unchanged JSON keys, so the mappings are readable and easy to maintain.

Today LocationFieldBase marks DisallowCustomValues and Locations with `@c("...")` from `x4.c`. Next to those it has Simple XML's `@Element` and `@ElementList`. The JSON side only works because `x4.c` behaves like Gson's SerializedName, and nothing in the name says so. I plan to import `com.google.gson.annotations.SerializedName` and keep the exact string values. That way the JSON keys "DisallowCustomValues" and "Locations" stay the same, and the XML annotations stay untouched. I'm not adding an alias or wrapper annotation, because that would just swap one unclear name for another.

The same swap is needed across the other classes that use `x4.c`, `x4.a_2`, `x4.SerializedName`, `x4.Expose` and `x4.JsonFieldName`. I map `c` to SerializedName and `a_2` to Expose, and keep `alternate`/`value` pairs exactly as they are. GatewayVersionInfoEntity uses `@JsonFieldName` with no value, and a bare `@SerializedName` with no value probably won't compile, so it still needs a look. A test should round-trip LocationFieldBase through Gson and confirm the field names are preserved.